The abstract binding for the language list layout does not fit its layout or its subclass. Its fields have generic names (adView, adsFrame, demoImage, recyclerView), and the included binding is typed as GalleryItemBinding, even though the layout includes a shimmer native ad. The shimmer subclass passes a ShimmerNativeAdBinding and refers to other names, so the bindings do not line up. The field names and the include type should match the layout, so the code compiles and callers get correctly typed views.

ImageListBinding takes a frame, an image view, a recycler view and an included binding, in that parameter order, and stores them as adsFrame, demoImage, recyclerView and adView. adView is typed GalleryItemBinding. AdsShimmerNativeLargeBinding2 passes a ShimmerNativeAdBinding taken from slot 2 for that last argument. It also uses adContainer and headerAd, and the parent declares neither. I want the parent to match the layout. So the fields become frAds, cancel, list and includeShimmer, and the include is typed ShimmerNativeAdBinding. The doc comments need the same update. I keep the parameter order as it is, with the include last, because callers pass views by position and a swap would put a view in the wrong field.

The subclass has to follow these names. It should use frAds.setTag, link includeShimmer as its contained binding, and forward executePendingBindings, hasPendingBindings and invalidateAll to includeShimmer. Its constructor also runs casts before super(), which Java does not allow. I move the mapping into a delegating private constructor so the casts happen inside the super arguments. The other sibling bindings probably need the same renames, and their users need a look. A test should inflate the layout and check that frAds, cancel, list and includeShimmer hold the views from slots 1, 4, 5 and 2.